The mall tests start the mall activity by building an Intent to MallMainActivity directly. The real route a user takes, through the discover tab's banner, is never exercised. If that link breaks, the suite stays green. The tests should reach the mall the way a user does: log in, go to the discover tab, and tap the banner ad that leads to the mall. The expected point figures need to follow the replacement server's seeded user, who now has 1200 points. Today the tests assume 500.

Right now `MallTest` extends `AppTestCase`. `openMall()` calls `startMain()` and then opens `new Intent(main, MallMainActivity.class)` by hand. The comment says this copies what the discover tab's mall link and the settings row would build. Nothing checks that they really do. A broken banner wiring, or a wrong target for the "JFCJ" ad, would pass unnoticed. I want the test to click through the real UI and then open whatever activity the main activity actually starts.

To click through the main screen I need helpers for driving `MainActivity`, mainly switching its bottom tabs. Those belong in a main-screen test base, so I am moving the class to extend `MainTestCase`. That base probably provides a `tab(MainActivity, int)` helper. This test already has a private static `tab(MallMainActivity, int)` for the mall's own tab layout, and keeping both names would be confusing and could clash. I am renaming the mall helper to `mallTab` and updating every caller: `cartOf`, the gifts test, the doubling test and the history test. The `AppTestCase` import goes away, and `MainTestCase` and `ViewPager` get imported.

The new `openMall()` selects tab 2 on the main activity, which I take to be discover. It then finds `R.id.convenientBanner`. The banner's first child is a `ViewPager`, and its pages are the ads. Those ads load from the server, so I need to wait for them. The test waits until the pager has exactly two children and then clicks child 1, the second ad, which links to the mall. After that, `nextStarted(main)` gives the Intent that the click really produced, and `open` launches it. The existing wait on `mall.balance > 0` stays.

There are fragile points here. Reading the pager as child 0 depends on the banner library's view layout. `getChildCount() == 2` also assumes the seeded server returns exactly two ads, and that none are offscreen-duplicated for looping. If the banner loops, the child order could differ from the ad order, so I need to check that index 1 really is the second ad. If the server's seed data changes, this wait just times out, which is a clear enough failure. If the banner never reaches two children, the test hangs until `waitUntil` gives up, and that is also acceptable.

Separately, the replacement server's seeded user now has 1200 points, up from 500. The class comment and the expected values must follow. The gifts tab's `point_tv` should contain "1200.0", and the cart Intent's "point" extra should be 1200.0. After cancelling an order in the history test, the balance should be 1300.0, which is the seed plus the 100 that the cancel refunds, as the old 500-to-600 figures show. The doubling test overrides the balance to 1.0 itself, so it does not depend on the seed. The server seed and any main-screen helpers need to change in their own files.

What these tests should pin down is this. The discover banner's second ad actually starts `MallMainActivity`. The balance the mall shows, and the one it passes to the cart, comes from the server's seeded 1200. Cancelling an order refunds its points on top of that. All existing gift, cart, doubling, lottery and history assertions keep passing once the mall is reached through the real entry point.